When a route is assigned to a patrol group, the check for clashes with routes the group's members already have only looks at the last member's personal routes. Routes held by the other members are skipped, so a group route can be saved over a plan that one of those members already patrols at that time. Every member's personal routes should be taken into account, so that no member ends up with two routes at once.

The route action test already covers group routes: `person` is in `group`, that person holds a personal route, and saving a group route whose times overlap is refused. But that only ever exercises a group with one member. The list of routes to check against comes from `IPatrolRouteBiz.getRouteList` when it is given a route with `personType` 1 and a `patrolPersonGroupId`. I probably need to look at how it walks the group's members. The symptom suggests each member's lookup replaces the result instead of adding to it, so only the last member's routes are left. The fix belongs there: collect the routes of every member, not just the last. I would not move the clash check into the action, since every caller of `getRouteList` should get the full set.

To pin this down, I'll add a second member, `other`, to the same group through `patrol_group_person`. I'll give `other` a personal route on a separate weekly plan, then call `getRouteList` for a group route. The returned ids must include both `other`'s route and `person`'s earliest personal route. I pick that one by `min(id)` because the test gives `person` more than one route. A passing check on the last member alone would miss the bug, so both ids have to be asserted. The failure message prints the collected ids. Members with no routes should simply add nothing.